The on-screen controller has three problems. The d-pad sends the wrong directions: pressing up, down or left produces some other input, and one direction even acts as START. When no controller id is given, the chosen profile template is ignored and the first template is always loaded. If the profile is not found at all, no layout elements load. Swiping up or down on the controller crashes when no action listener has been set. The d-pad should report the correct direction, the requested template should load with the first template as the fallback, and swipes should never crash.

The d-pad wiring in GameControllerView is mixed up. The variable upButton is built as VirtualButtons.DOWN with code 2. downButton is built as LEFT with 4. leftButton is built as START with 1. Only rightButton is correct (RIGHT, 8). The codes look like a bitmask: 1 for up, 2 for down, 4 for left, 8 for right. So I'll make each variable match its name (UP 1, DOWN 2, LEFT 4, RIGHT 8). I'll pass them to dPad.setVirtualButtons in the order left, right, up, down. I still need to confirm that this is the parameter order the method expects. The virtualButtons list registration stays as it is. leftButton is already added, and upButton's registration is probably just below.

In the profile setup, the check on the result of ControllerTemplate.findByKey(profile) is inverted. A found template is thrown away in favour of getFirstTemplate(), and elements are only filled in on that branch. When the lookup returns null, nothing loads. I'll fall back to the first template only when the lookup is null, then read the elements from whichever template we end up with, if any. The existing behaviour stays the same: modified is set to true and opacity to 75.

In the swipe listener, onSwipeUp and onSwipeDown call actionListener without checking it. actionListener can be unset, for example in an editor or preview use, so I'll guard both calls with a null check. The other overrides still need a look for the same pattern.

Tests should check that each d-pad direction maps to its button and code, that an existing profile key loads that template's elements, that an unknown key falls back to the first template, and that swipes with no listener do nothing.